The viewer code and the comparison and evaluation classes around it are full of casts that do nothing. Ints are cast to int, generic list elements are cast to the type the list already holds, and a double width is cast to double. They clutter painting and scrolling code that is already hard to follow, and they set off "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone across the project, with the code compiling cleanly and behaving exactly as it does now: same scrolling, same underline and arc painting, same colours.

In the annotation viewer the redundant casts fall into a few groups. The scroll-increment methods, both the anonymous override that calls super and the outer ones that delegate to editorPane, wrap an int-returning call in (int). The paint code casts fields that are already int: the viewport view position's y, Rectangle.y on rectangleBegin, and the height fields of fromComponent and toComponent when building the arc. The alpha value for the link-label colour and the highlight colour is written as (int)(180). The link label is read with (String) annotation.getLinkLabels().get(l), and the arrowhead angle divides length by ((double) arc2d.getWidth()).

None of these casts changes a value, so the problem is readability and compiler noise, not behaviour. My rule for every removal is that the expression already has the cast's target type. Where I am not sure of that, I have to check the declaration before I delete the cast.

Three spots need that check. First, the arrow angle: length is an int, so the division must stay floating point. Arc2D.getWidth() returns double, so length divided by it still promotes to double and the angle comes out the same. Second, getAlphaColor(color, (int) MOUSE_OVER_ALPHA) is only a no-op if MOUSE_OVER_ALPHA is already an int. If it were a float or double, dropping the cast would either fail to compile or, if getAlphaColor has overloads, silently pick a different one. I need to confirm the constant's type and the method's signatures. Third, dropping the String cast on the link label relies on getLinkLabels() returning a List<String>. If it returns a raw list, the cast is doing real work and has to stay.

I remove the casts rather than suppressing the warnings. The casts add nothing, and a suppression annotation would keep the clutter while also hiding any future cast that does matter. I also leave explicit types on the variables; this is purely about casts. The casts that do convert stay, for example the (Graphics2D) g in the arc painting and the (DerivationID) downcasts in the statistical comparator.

The same cleanup runs through the sibling classes, on the same reasoning:
- typed list reads in BoundaryMatchEvaluation and AnnotationComparator;
- getUserObject() on nodes whose generic parameter is already ID;
- iterator.next() over GraphNode<ID, List<String>, ID> iterators, and getAttributeTo;
- getFeatureValue in the table model;
- the metadata map lookup in the flow controller;
- the getModel() and sorter casts in ComparisonTable.

For the sorter, removing ((TableRowSorterExtension) sorter) only compiles if the field is declared as TableRowSorterExtension. I should confirm that. For getUserObject(), dropping (ID) relies on the node or DerivationID being typed with ID as its user-object parameter, which the surrounding generic declarations suggest but I should confirm too. The build is the main guard: a wrongly removed cast shows up as a compile error, except in the overload case and the integer-division case above.

For testing, the behaviour must be identical, so the useful checks are a clean compile with the unnecessary-cast warnings gone, plus existing tests over the comparison and viewer code passing unchanged. If I add one focused test, I would pin down the arrowhead angle for an arc of known width and start angle. That is the one place where an accidental switch to integer division would change a number without breaking the compile. A quick manual scroll through an annotated document, checking the underlines, arcs and label colours, covers the rest of the painting path.